The settings tab test checks that the log-in row turns into a log-out row once the user signs in, but nothing checks the way back. Nobody confirms that tapping log out, agreeing to the confirmation, clears the signed-in state and brings the "Log in" row back. A regression in the log-out path, such as a dialog that does nothing or a flag that stays set, would go unnoticed. The test should cover the full sign-in and sign-out round trip, and the class description should say so.

The existing test in SettingsJobTest signs in and asserts that PersistentManager.isUserAuthenticationDone() is true. It also checks that the Autoplay and Analytics switches kept their flipped values. It stops there. Log out is the other half of that row's behaviour and it goes untested, even though the class comment claims to cover the row's state changes.

I'll extend the same test and not write a new one, because the signed-in state is already set up at that point and repeating the sign-in would be wasteful. Tapping the row labelled with R.string.kLogOutText probably shows a confirmation. I'll read that AlertDialog through ShadowDialog.getLatestDialog() and click its BUTTON_POSITIVE. This drives the real user path instead of calling a log-out helper directly. Going through a helper would skip the dialog wiring, and that wiring is exactly what could break. I still need to check that the log-out confirmation really is an androidx.appcompat AlertDialog, because the cast depends on it.

The refresh after log out may be asynchronous, so I'll use host.waitUntil with a 10_000 limit and wait for row(main, "Log in") to reappear, as the sign-in step already does. Only after that do I assert that isUserAuthenticationDone() is false. Checking both the row and the flag pins down the UI and the stored state together. This needs imports for DialogInterface, AlertDialog and ShadowDialog. I'll also reword the class Javadoc to mention the row returning after logging out.